When a part is added to the required-parts list, the duplicate check compares against the wrong title, so a repeated entry is not caught reliably. The VIN check also accepts punctuation and spaces. Duplicates should be detected by the entered part name, and a VIN should contain only letters and digits.

In the add-part flow, the loop over partListHolder.getPartList() sets isDuplicate and pos by comparing each existing getParts_title() with partDetail.getParts_title(). The name the user is actually adding is held in partName, so this comparison is probably against a stale or different object, and a genuine repeat slips through. I'll compare against partName, which is the value being inserted. The loop still sets isDuplicate and pos on a match, so whatever the surrounding code does with them stays the same. I still need to look at how partName is built and whether trimming or case matters. I'll keep the exact equals() match.

isValidVin uses lookaheads that require at least one letter and one digit, then allows any characters with `.{0,17}`, so "AB-12" passes. I'll keep both lookaheads and the length bound and only narrow the character class to [a-zA-Z0-9]. Tests should cover: "AB-12" and "A1 B2" now rejected; "1HGCM82633A004352" still accepted; all-digit and all-letter strings still rejected; an 18-character string still rejected; and re-adding an already listed part name is flagged as a duplicate at the right position.